When someone I invited joins and that pushes me to a new ambassador level, Ambassador Levels in the app still shows my old progress. I cannot open the level I just reached until I restart. The levels and my own data should be up to date as soon as the invite-accepted screen appears.

Right now, when the realtime "referred_user_joined" event arrives, UserActivityEvent only deserializes the MemberData and launches ReferredUserJoinedFragment. Nothing reloads the network's level definitions or the current user. The invite count the server just raised never reaches the client, so Ambassador Levels keeps treating the new level as locked. The fix is to call AppSession.refreshNetwork first. When that finishes, I call User.current().refresh, and only after that do I show the fragment. I wrap the show step in a single MNAction so it runs both on success and from the failure callback. A failed refresh should not cost the member the invite-accepted screen. The screen appearing late is fine. I chain the two refreshes so that by the time the member can tap through, both the levels and the user's own data are current.

A test should start a user who already has four referrals and go through the realtime session. It then creates a fifth referred user on the backend with referrerId set to the current user, and waits for ReferredUserJoinedFragment. After pressing back, it goes through Invite Members and Ambassador Levels. It taps "Silver" and checks that the Silver detail opens, showing the last-level text. That confirms the refreshed data unlocked the level in the same session.